The section tag accepts helpText and helpKey attributes, but setting them has no visible effect: the help text is looked up and then thrown away. Authors expect this help text to appear as a hover tooltip over the section title.

In FdrSectionTag the rendering code calls MessageResourcesHelper.getMessagex(helpKey, helpText) but discards the return value. So whatever a page author supplies as helpText or helpKey is resolved and then lost. The class Javadoc still describes helpText as pop-up text for a help icon. I see no icon being built from it near the image directory lookup, so that description is probably stale too.

The lightest fix is to keep the resolved value and, when it is non-empty, wrap titleValue in a SPAN whose TITLE attribute holds the help text. The browser then shows it natively on hover, with no extra image or script. I'll update the Javadoc to say the text pops up over the section title. Empty help must leave the title markup unchanged, so I guard on length() > 0. That assumes getMessagex returns an empty string rather than null when neither key nor text resolves, which still needs a check. A double quote in the help text would break the attribute; escaping it is worth considering. Tests should cover two cases: a supplied helpText produces the SPAN wrapper around the title, and absent help leaves the title bare.